Several tests repeat the same setup by hand. They mark which manga sources the user has chosen, press Back, and poll until something happens. The services test has its own copies of the source-choosing loop and of a wait for the background service to stop itself. Worse, that wait simply gives up after a while without failing. These steps should be shared and behave the same everywhere, and a service that never stops should fail the test.

In the services test, the sync case fetches every source from `getDownloadManager().getSources(true)`, flags only id 4 as user-selected and saves the list back. Other tests do the same loop through the `ServiceFactory` source service with ids 4 and 3. The background-service case polls `isStoppedBySelf()` up to 100 times with 100 ms sleeps. If the service never stops, the loop ends quietly and the test passes anyway, so it pins down nothing. I want one shared `BrowseTestSupport.chooseSources(Integer...)` helper that all of them call with their ids. I'll also reuse the existing `runUntil` helper, which throws "timed out" when its condition never holds, and pass `null` as its first argument.

The ids are boxed, so `contains` compares `source.getId()` against an `Integer` list. That probably works as long as the id boxes to `Integer` too, but I should check. With no ids, every source gets deselected. Once the loop moves out, this file no longer needs `java.util.List`. I also need to check what passing `null` to `runUntil` means. The tests should still show that, with source 4 chosen but its list never opened, no `SyncMangasTask` stays queued. They should also fail outright, not pass silently, if the service never stops itself.